Several callers still pass bare numbers for the return-to-main-screen type, such as the recovery choice in MainActivity's startup, where 1 means recover and 0 means normal. Readers can't tell what the values mean. The code should name these values instead, with no change in behaviour.

Right now MainActivity reads the "IsRecovery" boolean extra from its intent and passes 1 or 0 to ConnectionInitiator. A comment is the only thing that explains that 1 is recovery and 0 is normal. The same literals show up in MainScreenActivity, StaticDataManager and GoogleMapActivity. StaticDataManager compares returnType against 1 to decide whether to put "isReconnect" on the intent, so every call site has to agree on the number by convention. I want to use the named constants on Screen, RETURN_TO_MAINSCREEN_TYPE_RECOVER and RETURN_TO_MAINSCREEN_TYPE_NORMAL. MainActivity already extends Screen, so using them there is natural.

The risk is changing values without meaning to. RECOVER must still equal 1 and NORMAL must still equal 0, because StaticDataManager's check and any code that still uses a literal depend on that. I still need to confirm the definitions on Screen. I'll update the comment to talk about types instead of modes. A test should launch the activity with IsRecovery true, false and absent, and check that recovery still leads to the isReconnect extra while the other two cases do not.